The upload-case screen calls the date picker, the network check and the upload callback by names that are unclear and no longer line up with the APIs those classes and interfaces now expose, so the screen does not build together with the sibling upload screens. The same drift shows up across the other photo-upload activities. I want this screen to use the same names as those screens and as the APIs they call, with no change in behaviour: the date picker, back-key handling, the upload progress dialog and date entry should all keep working as they do now.

Today the activity builds an AlertView date picker for the years 1991 to 2100 and opens it through a method named ʻ(). In onKeyDown, a first back press with a picker present checks ʼ(). If the picker is not showing, the activity finishes and returns super.onKeyDown. If it is showing, ʽ() hides it. After a gallery pick or a camera shot, the activity starts compressAndUpload and shows "正在上传(1/N)" only when NetworkUtils.u() is true. The picker's date comes back through f(String), which sets treatDateText. There is also an empty upload callback named onItemSelected(String, int). None of these names says what the method does, and they no longer match the APIs this screen depends on.

I'm changing these to names that state their purpose: show, isShowing and dismiss for the picker, isConnected for the network check, result for the date callback, and onUploadProgress for the upload callback. The sibling activities are moving to the same names. Their upload callbacks had drifted to onUploadSuccess, onCustomEvent, onItemChanged and onPhotoUploaded, and they now all become onUploadProgress. A local wrapper or alias would hide the mismatch, but the interface and utility classes are what everyone calls, so the call sites should follow them. This only works if the renamed methods really exist on AlertView, NetworkUtils and the upload listener interface, which probably change in files I haven't reviewed yet. I still need to check that.

The logic has to stay exactly the same. The back press keeps the repeat-count check, the finish path when the picker is hidden, and the dismiss path when it is showing. The progress dialog is still shown only when connected. A test should confirm that a back press with the picker open only dismisses it, that a back press with it closed finishes the activity, that picking a date fills treatDateText, and that the project compiles against the interface.